The navigation destination declarations do not build, and that blocks the whole module. Two tooltip destinations declare their body paragraph lists with a missing closing angle bracket. The web-for-result destination's url has a type that reads as a function returning a nullable Unit, not as an optional callback. The tab destination takes the wrong token type, and one web destination's args parameter has a type that does not fit how it is used. The declarations should compile and say what callers actually pass, so navigation keeps working and sibling model fixes can land.

Right now the sealed NavigationDestination hierarchy has several parameter types that cannot be right. NavigateToTooltipBottomSheet and NavigateToTooltipDisplay both declare bodyParagraphs as a List of TextResource<String> with one closing angle bracket too few, so the parser fails at the default value. NavigateToWebForResult declares url as @RawValue () -> Unit?, which Kotlin reads as a non-null function returning Unit?. The intent is clearly an optional callback, so the function type must be wrapped in parentheses before the question mark. The same mistake sits on productToken in ProductListItem.ProductItem, and it gets the same fix there.

The other two edits are about meaning, not syntax. NavigateToTab takes a nullable BrandToken as its tab. A tab destination should carry the main tab to switch to, so I am retyping it to MainTab?. I still need to confirm that MainTab is imported or reachable from this file, and that every place building NavigateToTab passes a MainTab. The web destination with webViewOptionalArguments, reloadOnNewIntent and faireUrl has args typed as @RawValue Any? defaulting to null. It sits beside several other optional-argument fields and is probably used as a simple flag, so I am making it a plain Boolean defaulting to false. Because Boolean parcels natively, it no longer needs @RawValue. Call sites that pass a non-Boolean or read args as something else still need a look.

I am keeping the parameter names and order as they are, even where they look redundant, such as webOptionalArguments, arguments and webViewArguments all sitting together. Renaming or merging them would break named-argument callers and mix cleanup with a build fix. Several related model files get the same kind of repair at the same time: backtick-escaping val and when as property names, flattening CarouselTile's nested same-name classes, filling in BrandListItem.Card2, and moving ForBrand up in ProspectingSource. Without these the module probably still would not compile.

For tests, a build of the module is the first gate. Beyond that, I want a parcel round-trip test for NavigateToTooltipDisplay with several paragraphs, and one for the default empty list. I also want one for NavigateToTab with a MainTab and with null, and one for the web destination, checking that args defaults to false and keeps true. For NavigateToWebForResult, a test should pin that url accepts null and that a lambda can be passed and invoked.